When YSDK's guest login fails or reports an anti-addiction level above 0, the restriction notice currently appears as a plain dialog over whatever activity is current. It does not match the app's existing full-screen anti-addiction notice. It should appear in that same notice screen, with YSDK's message or the default text, and its "我知道了" button should still end the app.

Today AntiAddictUserListener handles a failed login or a level above 0 by building an AlertDialog on the current activity. It does this inside runOnUiThread, titles it "防沉迷提示", shows YSDK's message or DEFAULT_NOTICE, makes it non-cancelable, and has a positive button that calls AppMonitor.get().exit(). When there is no activity it exits right away, and that early exit stays as it is. We already have ysdkAntiAddictActivity for the strict High-level notice. That screen is built to be unskippable with Back, and its button finishes and continues to InitUtils.startYSDKAntiAddict. I'd rather reuse that screen than keep a second, differently styled notice living on someone else's activity.

The plan is to start ysdkAntiAddictActivity from the current activity and pass the message in an extra, EXTRA_EXIT_NOTICE. The activity has to change too. If that extra is present, it shows the extra's text in place of NOTICE, and its button calls AppMonitor.get().exit() and does not continue the YSDK login. Without the extra, the old path is unchanged. A null check on the extra is enough to tell the two modes apart, because the listener always sends a non-null message, either YSDK's or the default. The activity still needs to be declared in the manifest; that probably already holds. Tests should check two things. A restricted level or a failed login must open the activity with the right text and exit on the button. Level 0 must not open it.